The browse screens break on some ordinary server data. A premiere room that is paused this week and has no premiere time crashes the card list instead of showing "本期暂停" with a blank time. Sorting aired rooms by last time does not order them properly when one of them has no time. A tag label wider than a whole row breaks the tag layout instead of sitting alone on its own row. These cards and tags should render, and the rooms should sort in a stable order. A browse test should cover all three cases.

The home list uses three pieces that assume well-formed data. In SeedingAdapter, a no-seeding card with isPremie() true goes straight to Long.parseLong(room.getPremiereTime()). An empty premiere time therefore throws, so a paused premiere with no date kills the list. SortByTime returns the untouched result whenever either time is empty, for all three types. An empty time then counts as equal to every other time while the non-empty ones still compare among themselves. That breaks transitivity, so a list such as "3", "", "1" need not come out sorted. MyTags puts a tag on the current row only when freeWidth > width. A tag wider than the row therefore always falls to the else branch. That branch calls resetTextViewMarginsRight on a row that has no children yet and asks it for its last child.

The fixes are each small and local. The adapter takes the premiere branch only when the premiere time is non-empty, so an empty one falls through to the later checks. The comparator gives empty times a defined place with Boolean.compare on "is non-empty", so empties sort first and two empties are equal. I could drop rooms without a time or push them to the end, but putting them first is the least surprising order that stays consistent. For the tags, the first tag of a row is always placed, even if it overflows. resetTextViewMarginsRight also returns early on an empty row, which covers any other path that reaches it with nothing to reset.

Since those classes change elsewhere, this file only needs the test. It goes in BrowseTest because all three pieces feed the index screen. The test needs imports for Handler, LinearLayout, SeedingAdapter, Tags, SortByTime, MyTags and Collectors. It uses List.of and String.repeat, so the test sources must build at a level that has them, which probably already holds.

The test should pin down the visible results rather than internals. The paused premiere card (status "20", premie true, premiere time "") should build through getView with statusTv reading "本期暂停" and timeTv empty. Last times "3", "", "1" sorted with SortByTime(2) should read "[, 1, 3]". One very long classify string passed to MyTags with a fresh LinearLayout should leave exactly one child in the first row. A crash in any of the three shows up as a failing test, not as a silent pass.